The app checks API error codes as bare numbers scattered across screens: 605 for an expired token, and 632, 633 and 634 for course booking failures. This makes intent hard to read and easy to get out of sync. Each code's meaning should be named once and shared, with behaviour unchanged.

In TodayCoursePresenter's onApiException, a code of 605 posts the "fd_logout_success" event through FDEventBus. Only a comment says what 605 means. The course detail screens switch on 632, 633 and 634 the same way, as bare numbers. The values are defined by the server, so they belong in one place next to ApiException in the mvp http error package. I'll reference them as ApiErrorConsts.API_BAD_TOKEN here and as the course-specific names in the activities. Using an enum would break the switch-on-int cases and force a conversion from getCode(). Plain int constants keep every switch and comparison as it is.

The constant must equal exactly 605, or logout silently stops firing. The others must equal 632, 633 and 634. Other places that still compare raw codes probably need a look too. A test should confirm that an ApiException with code 605 still posts the logout event and still calls mView.showError with the message, and that other codes only show the error.